The recharge screen's shared state is hard to follow. Two static fields have vague names that hide what they hold: one is the server's quick-pay threshold, the other says whether the wallet has an account. The account-check callback is named as if it loaded user info. The SDK check uses a bare number. Readers should see each purpose at a glance, with no change in behaviour.

Today `RechargeView` exposes `mode` and `enabled` as public statics. `UserInfoCallback`, which handles the check-account request, copies `TokenResponse.mode` into `mode`. `AccountCheckListener` writes the result of its check into `enabled`, and `RechargeAmountInput` reads both when it decides whether to go straight to the pay order. Neither name says what it means, and the callback's name suggests it loads a user profile, though all it does is store that value. I'll rename the fields to `quickPayThreshold` and `alipayAccountExists` and the callback to `QuickPayThresholdCallback`. I'll leave `TokenResponse.mode` alone because it probably mirrors the server response. I'll also replace the literal 7 in the DOM-storage check with `Build.VERSION_CODES.ECLAIR_MR1`, which is the same level.

Since the fields are public statics, every reader and writer has to move together: the callback, the listener, the amount-input check and its comment, and `PayJobsTest`, which sets and waits on these fields. Nothing should change in behaviour, so the existing test should still pass with the new names. It still waits for the threshold to reach 1000 and asserts that the account flag stays false.